Tween calls across the UI widgets pass bare integers as tween types: 1 for a long value, 2 for scale or for the cash string, 3 for rotation, 4 for alpha. Callback triggers are sometimes written as a raw 4 too. A reader cannot tell which property a number animates without checking the accessor, and the same number means different things on different targets. The hourly bonus coin's bezier animation needs a comment just to decode its numbers. Every tween should say which property it animates, by name, with no change in behaviour.

In HourlyBonusCoin.bezier() the timeline first sets timeVO with tween type 1 to 0. It then runs three tweens in parallel. timeVO goes to 100 on type 1 with easeNone. coinAnimation goes to 0.5, 0.5 on type 2. coinAnimation goes to 0 on type 4, over 0.4 seconds with a delay of BEZIER_ANIMATION_DURATION minus 0.4. The only thing that explains these numbers is a comment listing "1 = long value, 2 = scale, 4 = alpha". The meaning lives in the accessors, not at the call site, and the same integer is reused per target type. In ExperienceBar, 4 is the nine-patch opacity. In Cash, 2 is the cash string.

I want the named constants on the accessors to be the vocabulary. For this file that is LongAccessor.NUMBER for timeVO and ActorAccessor.SCALE_XY and ActorAccessor.OPACITY for coinAnimation. Once the names say what is animated, the comment goes. I use the accessor constants instead of local constants in each widget. Local constants would copy the mapping and could drift from what the accessor's switch actually handles.

The main risk is a constant whose value differs from the literal it replaces. That would animate the wrong channel with no compile error. Before relying on the names, I still need to check that NUMBER is 1, SCALE_XY is 2 and OPACITY is 4. The timings, targets, delay and the TweenCallback.END trigger stay unchanged. The other widgets (ExperienceBar, LoadableContainer, BuyInDialog, Cash, TimerPie) get the same treatment, and a raw 4 for callback triggers becomes TweenCallback.END. A test should pin each accessor constant to its old integer value, so the rename cannot silently change behaviour.